If the app sets a user ID while Galaxy IAP setup is still running, the ID is stored but never synced once setup finishes. Items for that user are left unsynced until something else triggers a sync. Any ID set before setup completes should be synced when it finishes.

Right now startSetup copies userId into a final local before calling serviceHelper.initialize, and the setup-finished callback syncs that copy. If setUserId() runs during setup, it probably only stores the field because setupFinished is still false. The callback then either syncs the old ID or skips syncing because the copy was empty. The comment on the copy states this limitation openly. The fix is to read userId inside onSetupFinished, after setupFinished is set to true, so the callback sees whatever the field holds at that moment. Keeping the capture and also re-syncing from setUserId would duplicate work and still race.

An empty or null ID is still skipped by the TextUtil.isEmpty check. The OneStore implementations have the same capture pattern and need the same treatment. One of them still passes the early ID into setup itself, so only its post-setup apply should read the field. A test should call setUserId between startSetup and the setup callback and check that syncItems receives the new ID.